Two tests in ProjectPicturesTest pick pictures in the PictureSelectorActivity gallery with the same five steps. Each waits for two rows in the recycler view, taps the first and second cells, and presses OK. One test starts from the project edit screen, the other from the sky screen's add-picture cell. Because the steps are copied, any change to how the gallery is driven has to be made twice, and the two copies can drift apart. I want both tests to run one shared selection routine, with no change to what each test checks.

Today each of the two tests drives the gallery itself once follow has given it a PictureSelectorActivity. It calls waitForRows on R.id.recyclerView expecting 2 rows and looks up the grid as a RecyclerView. Then it taps getChildAt(0) and getChildAt(1) and taps R.id.btn_ok. The first test, the one that imports from the project edit screen, then dismisses a dialog for photo's path and waits for the selector to finish. The second test, reached through the sky activity, waits for a profile naming 2.JPG. Only the selection part is the same in both.

I'll pull those steps into a private static helper in the test class. It takes the selector and runs the wait, the two taps and the OK, in the same order. It can be static because waitForRows, tap and findViewById all work on what is passed in or on the inherited static helpers, which is probably how they are used already. I'll name it for what it does, selecting both pictures, and add a short doc comment. I considered making the helper also take the row count or the indices to tap. Both callers use exactly two and the first two cells, so adding parameters now would only be guessing. The follow call stays outside the helper because the two tests reach the selector from different activities and views.

The dialog check and the waits that come after selection differ between the tests, so they stay in each test unchanged. A local named grid was declared in each test and now lives only inside the helper. Before removing it, I still need to check that no later line in either test uses that local. No production code changes. There is no new behaviour to test: the two existing tests should pass exactly as before.